The block provider no longer lines up with the code around it. Item storage, the block source, the CFI lookup, `Block` and the chapter-result type now have different names and signatures, so this file has to follow them. Whole-book loading is also a problem. It hands back one flat list of blocks, so callers cannot tell which item a block came from, and nothing arrives until every item is done. The wanted outcome is whole-book loading that delivers each item together with its own blocks as soon as that item is ready. While the epub is still loading, it should keep returning nothing, as it does today.

Today every entry point in `BlocksProviderImpl` except `getBookItemsWithBlocks` gets the item list through `itemStorage.getSpineItems(true)` and fetches each item's blocks through `blockSource.getBlocksForItem(item)`. The CFI entry point uses `cfi.findBlockByCfi`. The progress search reads `it.progressRange` on each block. The chapter entry point fills `firstBlockIsWithChapterTag` in its result. `getBookItemsWithBlocks` calls `getSpineItems()` and then `blockSource.getBlocks2(items)`, which merges every item's blocks into one `List<Block>`, and it returns null while `isEpubLoaded()` is false.

The collaborators have moved on. `BlockSource` now declares `getBlocks(item)` for a single item and `getBlocksByItems(items)`, which returns an `Observable` of item/blocks pairs. Its doc says the emission order may differ from the input list. The CFI helper now lives in `app.reader.progress`. Items come from `getItems(onlyAvailableItems = ...)`. A block exposes `getProgressRange()`, and the chapter result field is `blocksContainChapter`. The override this class implements is `getBlocksFromChapter2`. Most of the work is mechanical: I rename each call and keep its argument. That means `getSpineItems(true)` becomes `getItems(onlyAvailableItems = true)`, on the reading that the positional `true` meant only available items. The argument-less call in `getBookItemsWithBlocks` becomes a bare `getItems()`, so it probably keeps whatever default the old call had. That default still needs checking in item storage.

The one real behaviour change is in `getBookItemsWithBlocks`. I could keep the `List<Block>?` return by collecting the observable and flattening it. That would hide the item each block belongs to, which is exactly what callers are missing. It would also force a wait for the slowest item, and since emission order is no longer guaranteed, a flattened list could come out in the wrong reading order. Passing the `Observable<Pair<Item2, List<Block>>>?` straight through is simpler. It leaves ordering and incremental handling to the consumer, who now has the item at hand. The null result for an unloaded epub stays as it is.

There are edge cases to keep in mind. Pairs can arrive in any order, so any consumer that assumed spine order has to sort or index by item. An item with no blocks will presumably arrive as a pair with an empty list rather than be skipped, but that depends on the block source. The other paths are unchanged in logic. Missing item ids or block ids still throw `IllegalArgumentException`. A chapter tag that is not found still falls back to block 0, and the `blocksContainChapter` flag stays tied to `firstBlockIndex != null`. The progress search still throws when no block's range contains the progress. Its neighbour search still walks outward from the item that has no blocks.

Beyond this file, several things must change together. The `BlockProvider` interface must declare the Observable-returning `getBookItemsWithBlocks` and the renamed chapter method. `BlocksFromChapterResult` needs the renamed field. Every caller of `getBookItemsWithBlocks` has to subscribe instead of reading a list. Callers of the chapter method need the new name. Making `BlockSource` public is probably what lets this constructor parameter and any test fakes compile.

Tests should cover the following. With the epub not loaded, `getBookItemsWithBlocks` gives null. Once it is loaded, it emits one pair per item from `getItems()`, each carrying exactly that item's blocks, and emissions in an order different from the input are passed through unchanged. The chapter result should report `blocksContainChapter` as true when the tag is found and false when it falls back to block 0. The CFI and progress paths should still resolve the same blocks through the renamed lookups.